The delivery conditions pop-up handler still reaches into the Kotlin runtime's internal Intrinsics class to compare route names and arguments. Several other Java sources in the app do the same with Kotlin stdlib helpers. Those helpers are internal and were never meant for direct Java use. This Java code should stop depending on them and should use the project's own equivalents. The routing behaviour must stay exactly as it is: the same names resolve the same way, and only "deliveryConditionsBottomSheet" leads to navigation.

In this handler, Intrinsics.areEqual is used in four places. Two check whether the viewType argument is "divView" or "webView". One checks whether the incoming name is "externalBrowser" before it is rewritten to "safariView". The last is the final guard, which returns false unless the resolved name is "deliveryConditionsBottomSheet". Each call is a null-tolerant equality test, and that matters because viewTypeArg and name can be null. A plain equals on the receiver would risk a NullPointerException.

The project is already moving Java code off kotlin.jvm.internal and the stdlib helpers. Other classes are switching to ObjectsUtil.areEqual, to ListFactory.throwIndexOverflow and to EmptyMap2.INSTANCE. For consistency I'll use ObjectsUtil.areEqual here as well. I could use java.util.Objects.equals instead, and it has the same semantics. Still, matching the helper the rest of the codebase is adopting keeps a single idiom. ObjectsUtil is referenced without an import, so it probably sits in the same package. I still need to confirm it resolves here. With that settled, the Intrinsics import goes away and nothing else in the file depends on it.

Behaviour must not change. A null viewTypeArg must still compare unequal to both "divView" and "webView". The precedence order stays the same, and an explicit screenName still wins. A test should run through the cases. A null name or an unrelated name must return false. Explicit "deliveryConditionsBottomSheet" must proceed. An "externalBrowser" route with a url resolves to "safariView", so it must not navigate. The existing comment also says a blank or absent addressDeeplink is passed on as null, and that should stay true.